When a user edits an existing address and picks a new region (province, city, county), saving still sends the old region to the server. The rest of the form is saved, but the region change is silently lost. Saving an edited address should keep whatever region the form shows at save time, whether that is the original one or a newly picked one.

In edit mode the save path calls mPresenter.changeAddress with address.getAddressprovince(), getAddresscity() and getAddresscounty(). Those read the entry that was opened for editing, not the form. When the entry loads, the region text is filled from the same three getters, but nothing stores them in the addressprovince, addresscity and addresscounty fields. Those fields are probably what the region picker writes when the user picks a region, and probably what the add path already sends. So a region picked during an edit updates the label and those fields, and save then ignores them.

My fix is to set the three fields from the loaded address when it fills the form, next to the setText call, and have changeAddress read the fields. Then an unedited region still sends the original values, and a picked one overrides them. The other option is to parse addAddressRegion's text, but that breaks: the loaded text has no separators while the picker's text uses spaces. I still need to check that the picker really assigns those fields. The field comment on address should also say that only the id comes from it now. A test should edit an entry, pick a new region, save, and check that changeAddress gets the new province, city and county. A second test should save without touching the picker and check that the original region is sent.